Two problems in the browser. Typing a search phrase with spaces or characters such as & or # builds a Google search address from the raw text, so the query is cut short or garbled. The private browsing menu entries are also never shown: neither "private browsing" nor its "disable" counterpart appears. Turning private browsing off also leaves page caching disabled. Searches should carry the full phrase, the menu should offer the right toggle for the current mode, and leaving private mode should restore normal caching.

Right now the controller builds a search address by pasting the typed string after "q=". The existing test only passes because it expects the literal "kannada news" with a space inside the address. Once the controller form-encodes the query with UTF-8, the expectation has to become the encoded form. I am switching the test input to "kannada news & sports #1" so that it covers a space (which becomes "+"), the ampersand (%26) and the hash (%23). An unencoded & or # would split the query or turn the rest into a fragment. The empty-input case should still give "q=" with nothing after it, and I keep that assertion.

For private browsing, the presenter decides menu state from whether cacheMode equals LOAD_NO_CACHE. Both branches of the menu code currently hide both items, so the toggle can never be seen. Another test even asserts that private_browsing is invisible, which pins the bug, so that assertion has to go. There is a second problem: setPrivateBrowsing sets LOAD_NO_CACHE whether it is enabling or disabling. Since the menu reads its state from the cache mode, fixing only the visibility flags would leave the menu stuck in "private" after disabling. The cache mode has to go back to LOAD_DEFAULT when private browsing is turned off.

The private browsing test should check the menu three times: before entering private mode (enable visible, disable hidden), while in it (the reverse), and after leaving it (enable visible again). It should also assert LOAD_DEFAULT after disabling, alongside the existing save-form-data check. I rebuild the menu through Engine.menu each time so that each check sees the state freshly prepared.